On the comment detail screen, every time a top-level comment scrolls back into view, its sub-replies are fetched from the server again. This wastes requests and makes the reply list blink empty and reappear. A late response can also draw replies under a different comment whose row has been reused. Replies should load once per comment, stay in place while scrolling, and always appear under the right comment. A refresh should fetch them fresh.

Right now the bind logic in the comment adapter clears `rvList2.adapter` and then, for top-level items whose `pinglun` is not "0", calls `QuanZiRequest.getDynamicZiPingLun(item.id)` on every bind. RecyclerView rebinds rows all the time, so the same replies are requested again and again. The callback also writes into the holder's `rvList2` without checking whether that holder still shows the same item. A slow response can therefore attach one comment's replies to another comment's row.

I'll keep a map in the activity from comment id to reply collection. A key with a null value means a request is already in flight, so a quick rebind doesn't fire a duplicate. On failure (null `codes`) I remove the key so a later bind can retry. On success I store `codes.data`, and I set the adapter only if `holder.dataBinding?.data?.id` still equals `item.id`. I could key the cache on position, but positions change when the list reloads, so id is the better key. The map has to be cleared when `getDynamicPingLun` refreshes, or stale replies would survive a pull-to-refresh. Tests should check three things: scrolling a comment out and back makes no second request, a late response does not land on a recycled row, and a refresh fetches replies again.